Two helpers misbehave. First, when a notification link is rewritten to its app equivalent, the language edition is picked by searching for words like "hindi" or "tamil" anywhere in the link. A main-site article whose slug or path merely mentions one of those words is sent to the wrong regional app domain, or left unchanged. The edition should be decided only by the link's actual host. Second, runCodeInTryCatchWithThread is meant to swallow and report failures, yet an exception inside the background work still crashes the app. It should be caught and reported like any other.

In getCompleteReplacedUrlForNotification, both `when` blocks test `url.contains("hindi", true)` and similar checks for each language. That is a case-insensitive substring search over the whole URL, so the path and query count as well as the host. A www article about, say, Tamil politics matches the tamil branch. The code then tries to replace the tamil site prefix, which is not in the URL, so `replace` does nothing and the link is never moved to the app domain. Worse cases happen too. Because the branches are checked in order, a regional URL whose path contains an earlier language word picks the wrong prefix pair.

I'll tie each check to the host by matching the scheme separator plus the full subdomain and domain, "://hindi." followed by the domain, and the same for each edition. That stays close to the current style and keeps the two parallel `when` blocks in step. Parsing with Uri and comparing the host would be cleaner, but it changes more than needed here. I'll keep `ignoreCase = true` because hosts are case-insensitive. The `else` fallback to the www and app pair stays as it is. One edge case is a URL with no scheme, which would now fall through to `else`. The earlier normalisation above this point probably makes sure a full URL arrives, but that is worth checking.

In runCodeInTryCatchWithThread, the try/catch wraps only the `thread { }` call. It catches failures to start the thread, not exceptions that `block()` throws on the new thread. Those go to the default uncaught handler and kill the process. The fix is to put a try/catch inside the thread body that does the same reporting as the outer one: Crashlytics `recordException`, `print`, and `AppLogsUtil.INSTANCE.exception(TAG, e)`. The outer catch stays for thread creation errors. Catching `Exception` rather than `Throwable` matches the existing handler, so errors such as OOM still propagate.

Tests should cover these cases. A www URL whose path contains a language word should map to the main app domain. Each regional host should map to its app counterpart. Mixed-case hosts should still map correctly. For the thread helper, a block that throws should not crash the app, and the exception should be reported under the given TAG.